The three HELOC email methods in ExactTargetServiceImpl (summary, offer and withdraw) each cast `etClient` to the concrete `ETServiceClient` before calling `send`. That ties the service to one client class, so another implementation or a test double cannot be plugged in. The sends should work with any client the field holds, and their results and error handling should stay the same.

Each of the summary, offer and withdraw methods builds a one-element `subscribers` list and returns `((ETServiceClient) etClient).send(subscribers, KEY)`. The method catches `Exception`, logs it and returns "Error". So if `etClient` holds anything other than an `ETServiceClient`, for example a mock or a different implementation, the cast throws. That exception is caught and logged, and the caller just gets "Error" with no send attempted. The cast is the only thing binding these methods to the concrete class. I plan to call `send` directly on `etClient` in all three places.

This only compiles if the declared type of `etClient` already exposes `send(List<Subscriber>, String)` with the same return type. That is probably the case, but I still need to check the field's type and its interface before relying on it. If the method is missing there, the interface has to declare it rather than bringing the cast back. Nothing else changes: the keys, the list building and the catch-and-return-"Error" path stay the same. A test should inject a non-`ETServiceClient` stub and check that each of the three methods passes its own key (`HELOC_SUMMARY_KEY`, `HELOC_OFFER_KEY` or `HELOC_WITHDRAW_KEY`) and returns the stub's result.